Each skin activity calls the shared permission and toast helper through a different name: ServiceLauncher.ensureServiceRunning, launchService, launch, CustomToast.launch, MessageHelper.attach, and others. Nobody can tell these are the same thing. Every screen should use one clearly named helper for requesting storage permission on resume and for showing the "finding lyrics" icon toast.

In this skin activity, onResume calls ServiceLauncher.ensureServiceRunning(this). When no lyrics listener is attached on a song change, it shows R.string.finding_lyrics with ic_lyrics_icon through ServiceLauncher.showMessage. The sibling activities do the same two jobs through other names: launchService, launch, checkPermissions, CustomToast.launch, MessageHelper.attach, showToastWithIcon, showIconToast, showIconMessage, MessageHelper.show. The names hide the intent. What actually runs on resume is a storage-permission request, so I'm consolidating on PermissionUtils with requestStoragePermission and showToast. HomeActivity also gets hasPermissions and requestRecordAudioPermission.

I'm renaming the calls rather than wrapping the old helpers, so no aliases are left behind. The PermissionUtils import replaces the ServiceLauncher one in this file. Since further files change, I still need to grep for any remaining caller of the old names before deleting them. A test should check that resuming triggers the storage request exactly once. It should also check that a song change with no listener shows the lyrics toast with that icon.